The search layout binding, like the app's other binding classes, extends an unclearly named base type, `m_2`, instead of the standard data binding base class. It also passes its constructor arguments in an order that base class does not accept. It should build against the real data binding library and keep its four view fields working as before.

`SearchLayoutBinding` currently extends `androidx.databinding.m_2` and calls `super(null, 0, _root)`, which passes the field count before the root view. I could keep `m_2` as a thin alias that adapts the argument order. That would keep an unclear name alive across every binding class for no benefit, so I'll extend `ViewDataBinding` directly. I'll reorder the call to `super(null, _root, 0)`, which probably matches its constructor: binding component, root view, then local field count. I still need to confirm that signature against the library version the project uses.

The class binds no data, so a null binding component and zero local fields stay correct. The four final view fields and their assignments stay as they are. The same fix is needed in the sibling binding bases, including their imports. A test should construct a small subclass with a root view. It should check that the root comes back as the binding's root and that each field holds the view passed in.